The interface serializer is only available as a factory function that returns a generic Serializer. Java callers can't write `new InterfaceSerializer(klass)` or check `instanceof InterfaceSerializer`, so they can't create or recognise a polymorphic serializer for an interface that has no registered one. It should become a real type that still works wherever a project serializer is expected.

Today a top-level Kotlin function, InterfaceSerializer(klass), wraps kotlinx's PolymorphicSerializer of klass.kotlinClass() with SerializerJoin.of. It compiles to a static method on a file-facade class, not to a type. It returns whatever SerializerJoin.of produces, typed only as Serializer. I want a concrete InterfaceSerializer class that extends SerializerJoin. Through SerializerJoin it keeps every project serializer name, and it passes a new PolymorphicSerializer straight to the super constructor. A class and a top-level function with the same name in one package would clash for Kotlin callers, so I delete the function instead of keeping both. The PolymorphicSerializer import in this file then goes unused and should go too.

I need to confirm that SerializerJoin has an accessible constructor that takes a KSerializer. I also need to check that JvmClassMappingKt.getKotlinClass(klass.jClass) resolves the same KClass as kotlinClass(). Every call site of the old function needs a look, since calls may need to become constructor calls. A test should build an InterfaceSerializer for an interface and check two things: that it is a SerializerJoin, and that its descriptor is the polymorphic one for that interface.